Every download parser (audio pack, single audio, image catalog, and the HTML/template handlers) works out the acknowledgement status on its own with the same inline condition. Give them one shared definition, so the success, partial_success and error rule can't drift between message types.

In AudioPackParser, the block that sends the acknowledgement on the main thread picks ackStatus inline. It is "success" when failCount is 0, "partial_success" when some downloads succeeded, and "error" otherwise. The same expression appears in SingleAudioParser and ImageCatalogParser, and three times in HtmlActionParser. If anyone tunes the rule in one place, the server gets inconsistent statuses. The rule belongs in Apputils next to safeInt, as a small pure function of successCount and failCount.

I'm keeping the rule exactly as it is. Zero failures means "success", and that includes the case where nothing was attempted and both counts are 0. Any failure with at least one success means "partial_success". All failures means "error". The ackMessage string is left alone. Each parser needs the Apputils import. A unit test should pin down the four combinations: (0,0), (n,0), (n,m) and (0,m).